The freeplay level builder for group 001, sub 004, level 25 no longer fits the contract its base class `AltBaseLevel` now expects. Its `@Override` methods use the old names and the old `Array` collection type, so the class won't compile against the updated base. It needs to fit the new contract again while building the same board, assigning the same layer paths and reporting the same values (7 and the grid width and height).

Right now this builder overrides five methods. `buildBoard` takes an `Array` target group, lays down a hex grid through `HexGridBuilder.buildHexGrid` and returns the group. `assignLayerPaths` casts element 0 of the group to `Selection` and calls `setPath` with layer 3 and a fixed list of tile indices. Three small getters return 7, `gridWidth` and `gridHeight`. The base class now declares these under different names, and its collection type is `a_2` from `com.badlogic.gdx.utils`, a name whose meaning is unclear. Each `@Override` therefore fails. I could add old-name shims to the base class, but that keeps two contracts alive across every builder. It is simpler to rename the overrides and switch the parameter and return types, leaving each method body untouched.

The body still passes `targetGroup` into `HexGridBuilder.buildHexGrid` and calls `get(0)` on it. That helper's signature and the new type's accessor still need a look. The `Array` import stays, though it may now be unused. The value-7 method gets a name that reads like a level index, while its comment speaks of seven preset frame pairs, so callers deserve a check. The sibling builders L019, L020, L022, L024 and L027 get the same treatment. A test should build this level, run both the board and path methods, confirm group 0 receives the layer-3 path exactly as listed, and check that the getters return 7, `gridWidth` and `gridHeight`.